The vehicle-lookup requests in QueryOilPresenter's getVehicleAll are started through a call with the unclear name `a`. Other presenters use either that name or `subscribe`. I want every request started through the standard asynchronous call API, one consistent name that reads clearly, so the code is maintainable and matches what the Rest API returns.

Both branches of getVehicleAll currently dispatch their request with `.a(new BaseBack<VehicleAllBean>())`. The first branch runs when brand and series are both empty and passes only the token and vehicle_id. The second passes brand and series too, replacing brand with "0" when only series is set. The name `a` says nothing about what it does. Elsewhere, UpdateUserInfoPresenter uses `subscribe` for the same pattern, and RunchusUtils uses equally opaque Gson names. So the codebase has no single, readable way to fire a request. The fix is to start each request with `enqueue`, the asynchronous Call method. I won't use the synchronous `execute`: BaseBack delivers results through onSuccess callbacks, and a blocking call would run on the UI thread. I still need to check that getRestApi's methods return a Call type whose `enqueue` accepts BaseBack.

Nothing else in the method changes. The "0" substitution for brand stays, and so do the mvpView null checks that drop results arriving after detachView. The same replacement has to happen in LoginActivityPresenter, LoginUpdatePresenter, CustomerFragmentPresenter and UpdateUserInfoPresenter. RunchusUtils also needs its Gson calls renamed to GsonBuilder, serializeNulls, create, toJson and fromJson. A test should pin down that both branches of getVehicleAll send the request and deliver onSuccess to a view that is still attached. It should also check that a callback arriving after detach is ignored.